The fact document model has drifted away from the data it actually represents. It still carries a generic address-card shape: title, description, organization, reference, address, city, postal code and phone, plus updatedAt and maintenanceDate. What the app records for this kind of document is different. It needs a concept, a document number, a primary and an additional URL, a primary and a secondary phone, expedition and expiration dates, and front and back images. It also needs a modification timestamp and a maintenance date.

The model should carry exactly those fields. They should be named the same way as in the other document types (passport, visa, driver licence, health insurance) and the code that feeds and reads them, so data maps straight through without translation.

Today FactDocument exposes title, description, organization, reference, address, city, postalCode, phone, frontImage, backImage, createdAt, updatedAt and maintenanceDate. The full constructor takes a uuid followed by the same set in that order, then a flag, with the maintenance date passed as a non-null `mantenimientoDate` and stored in a nullable `maintenanceDate`. The no-op `setFlag(flag: Boolean)` only receives a flag and discards it.

The names no longer describe what this document holds. They also disagree with the sibling document classes, which are moving to imgFrontal/imgTrasera, modifiedAt and expeditionDate/expirationDate. PassportDocument's constructor already takes `imgFrontal` and `imgTrasera` but assigned them to `frontImage` and `backImage`.

I could keep the old English property names and translate at the edges. But everything around this class is converging on one vocabulary, and a per-class mapping layer would just be another place to drift. So I rename and reshape the fields directly: concept, numDocument, url, urlAdditional, tel, telSecondary, expeditionDate, expirationDate, imgFrontal, imgTrasera, createdAt, modifiedAt, mantDate. The constructor parameters mirror them one-to-one.

`setFlag` becomes `reset`, matching the other document classes. A method named `setFlag` with no matching property could probably be picked up as a setter by reflection-based mappers, which is worth avoiding. It still does nothing with its argument.

The uuid branch stays as it is. The mantDate parameter stays non-null while the property stays nullable, and I update the comment to the new name. Because this class is Serializable, renaming fields changes its serialized shape. Any stored instances, or code that maps fields by name (database columns, form bindings, adapters), still need a look and probably need matching updates.

Every caller of the fifteen-argument constructor has to be revised. All the String parameters are positional and, except mantDate, nullable, so a caller that still passes values in the old order would compile but silently put data in the wrong fields. Callers of `setFlag` on any document type must switch to `reset`.

A test should build a FactDocument through the full constructor with distinct values. It should check that each one lands in the same-named property, including modifiedAt and mantDate. It should also check that the image arrays are the same instances that were passed in, and that a supplied uuid is kept.